In FavoriteAbstractBinding, the public Group field exposing the enter-amount group is named enterAmountGroup. Callers expect it under a different public name, containerAbstract. Rename the field so code referring to containerAbstract compiles and gets the same view as before.

Today FavoriteAbstractBinding declares a public final Group called enterAmountGroup. The constructor fills it from its enterAmountGroup parameter. Neighbouring binding classes are getting their public field names changed while the constructor parameters keep their old names. Examples are AmountFormBinding, where dateGroup becomes enterAmoutGroup, and BaseDatePickerBinding, where groupOne becomes dynamicDateGroup. This class has to match the names the rest of the code uses. I rename only the field to containerAbstract and leave the constructor parameter as enterAmountGroup. That way subclasses and callers that pass views by position keep working unchanged, and only reads of the field are affected.

The edge case is anyone still reading binding.enterAmountGroup. Those call sites probably exist in fragments or adapters and need a look so they switch to containerAbstract. Otherwise the build breaks. A test should inflate the binding and assert that containerAbstract refers to the same Group instance that was passed as enterAmountGroup.